Invoking a notification by id can crash the app. An id with no mapping makes the lookup of the "disabled" notice throw, and so does a tracked notification that carries no content intent. In both cases nothing should happen and no exception should escape.

The invoke path takes the key from idMapping for the given id. It then calls key.equals(NOTIFICATIONS_DISABLED_KEY). For an unknown id the key is null, so this throws a NullPointerException before the notifications lookup can quietly find nothing. Further on, the guard checks mn and mn.info.notification. It then calls contentIntent.send() directly. Many platform notifications have no content intent, so this dereferences null too. The catch is only for PendingIntent.CanceledException and does not cover it.

I'll turn the comparison around to NOTIFICATIONS_DISABLED_KEY.equals(key). A null key then falls into the else branch, where notifications.get(null) probably returns null and the existing mn != null check handles it. That is simpler than a separate early return. I'll also require contentIntent != null in the same guard. The comments need updating so they say unknown ids and intent-less notifications do nothing. Tests should invoke an unmapped id and a notification built without a contentIntent, and expect no exception.